Several job test classes each carry their own copies of the same small helpers: getting the ticket HTTP client, typing into an EditText, and depth-first searching a view tree. In this ticket test class, every server call spells out TCBaseHelper.http(ITicketHttp.class) inline. The helpers should live once in the shared test base so every test class uses one version and the copies cannot drift apart.

In TicketJobsTest, three calls build the client inline with TCBaseHelper.http(ITicketHttp.class): the avatar upload in seeMyTickets, saveTicket, and serverTickets. That is why the class imports ITicketHttp. AccountJobsTest and WithYouJobsTest each define a private http() doing the same thing, and both also have private type() and find() helpers. The two find() helpers already differ. AccountJobsTest takes a Predicate but does not check visibility. WithYouJobsTest matches on text and skips views that are not VISIBLE. I'll move http(), type() and a predicate-based find() into TicketTestBase as protected statics. The shared find() will skip invisible views. That is a behaviour change for AccountJobsTest, whose lookups may have matched hidden views, so those call sites probably need a check.

In this file, the three call sites switch to the inherited http(), and the ITicketHttp import goes, since nothing else here uses it. The base class needs imports for EditText and Predicate, and its own register() can use http() too. MeJobsTest has two inline calls, which should move over in the same step. WithYouJobsTest's text-based find() can become a one-line wrapper around the shared one. No new test is needed. The existing jobs tests should pass as they do today, with particular attention to AccountJobsTest now that find() skips views that are not visible.